The event-detection dummy node no longer compiles against its base class. The node base constructors now expect an integer node id and a CLog tag object, not the NodeId enum and a plain string. The dummy should build again and keep its 0x0 preview size.

EventDetectDummyNode passes NodeId.NODE_DUMMY and the raw string EVENT_DETECTION_DUMMY_TAG to the EventDetectNodeBase constructor. It also passes false and a 0x0 Size, because this node never reads preview frames. The other dummy nodes (SIE, stereo photo, scene detection, MFRP, UDC and others) are all moving to a constructor taking an int id and a CLog.Tag, so the base constructors have probably changed the same way. That means this call no longer matches. I'll pass NodeId.NODE_DUMMY.getId() and wrap the tag in new CLog.Tag, which needs an import of CLog.

Many of the other dummies drop a trailing null argument, but here the Size stays. That trailing argument is a real preview size, and the event-detection base probably still wants it. It's worth checking that EventDetectNodeBase really has a four-argument constructor with the Size last. A test should build the dummy and check that its node id equals the dummy id and that its preview size is 0x0.